The quality-loading callback used on the series details screen stores its listener and its series response in public fields named `this$0` and `val$castConnected`. These names say nothing about what the fields hold, and they look odd next to the readable names (`host`, `controller`) that sit beside them. They should be renamed to names that describe their contents, and every reader of the old names should be updated. Behaviour must stay exactly the same: failure toast, quality picker, direct playback of the first quality. This matters because the same cleanup is underway across the other callbacks and listeners.

Right now `SourceLoadCallback` keeps the `CastLaunchListener` in a field called `this$0` and the `SerieResponse` in `val$castConnected`. The constructor assigns the same listener to `host` and `controller` as well. `onFailure` goes through `this$0.activity` to show the "Error" toast. `onQualities` reads `this$0` into a local and takes the activity, `details` and `episode` from it. When `z` is true and there are options, it builds the picker with a `StreamSelectListener`; when `z` is false it calls `launchPlayerWithSource` with `arrayList.get(0).url` and `val$castConnected`. The awkward names are the whole problem here; the logic is fine.

I'll rename `this$0` to `castLaunchListener` and `val$castConnected` to `castConnected`, so the listener field matches its constructor parameter and the response field keeps the old name's suffix. I could drop the field and route everything through `host`, which already holds the same object. I'm not doing that, because other code may read any of the three fields, and keeping all of them makes this a pure rename. The local variable in `onQualities` will share the field's name, which is legal and reads naturally since it simply copies the field. The empty-list case in the direct-play branch stays as it is; that branch still indexes element 0.

Because the fields are public, I need to check the rest of the project for any use of `this$0` or `val$castConnected` on this class. `StreamSelectListener` is a likely reader, since it receives this callback. Sibling classes are getting the same treatment at the same time (`QualitySelectionCallback2`, `SerieDetailsObserver2`, and the listeners that go through `QueueHolder` and `SeasonClickHolder`), so those accessors have to change together. A test should confirm that the picker and the direct-play path still pass the same listener details, episode and series response as before, and that a failure still shows "Error".